The type converters used by the widget DAO have names that say nothing true about what they convert. The class that turns item text alignment into a string is called a font converter. The one for label positions is called a color converter. Story text placement goes through an "align" converter, header alignment through an "icon" converter, and layout style through an "item type" converter. Anyone reading the DAO or adding a column has to open each class to learn what it handles. Each converter should be named after the type it converts. What is stored and how it is read back must not change.

The widget DAO keeps one instance of each converter in a public final field, and the comment there explains why: the converters hold no per-call state. On write it calls a fromX method and binds the result. The layout style becomes an int bound with bindLong at index 18, with no null check. The other converters return strings, and a null result is bound as SQL null. On read it takes the column value and passes it to the matching toX method. The methods are already named after their types: fromAlignment, fromDirection, fromPlacement, fromTextAlignment and fromLayoutStyle. Only the class names and the field names are wrong.

The mismatch is easy to see. FontConverter imports belnelin.model.Alignment and handles getItemTextAlign. ColorConverter handles Direction, and the DAO uses it for both getItemLiveLabelPosition and getItemNewLabelPosition. AlignConverter handles WidgetPlacement for getStoryTextPosition. IconConverter handles app.ui.style.TextAlignment for getHeaderAlign. ItemTypeConverter handles LayoutStyle for getType. Nothing about fonts, colors or icons is involved, so the names actively mislead. A "color" converter next to real color columns such as getItemNewColor invites someone to use it for the wrong field.

I'll rename each class after the type it converts: AlignmentConverter, DirectionConverter, WidgetPlacementConverter, TextAlignmentConverter and LayoutStyleConverter. I'll also rename the DAO fields to match, for example __directionConverter. I considered two other options. I could leave the class names and add comments, but the comments would stay beside names that keep misleading. I could fold everything into one converter class, but the code already keeps a separate class per type, and that is a bigger change than this problem needs. Matching each class name to the type in its method names is the smallest consistent fix.

This has to be a pure rename. The stored values depend only on the method bodies. For layout style, a null is stored as 0, which the class comment describes as the carousel's index. For the string converters, a null stays null. Neither behavior changes, and the bind indices stay the same: 9, 26, 31, 40 and 46 for the string columns and 18 for the type column. Existing rows therefore read back exactly as before. On read, the type column is still taken with getInt and no null check, and the header, placement and direction strings still pass a null straight into the converter. I am not touching any of that.

Other code has to follow the rename. The imports and the five converter field declarations in the DAO change, along with every call site. Any place that registers these classes as Room type converters, probably a @TypeConverters annotation on the database class or on entities, also needs updating, and I need to look for it. The DAO fields are public, so I also have to search for outside code that reaches into __fontConverter or the other old field names. The converter files move along with their class names, and I need to check that nothing else imports the old names.

A test should pin down that behavior is unchanged. For each converter, a round trip from value to stored form and back should return the same value, and null should map to null. For LayoutStyleConverter, fromLayoutStyle(null) should return 0. An insert-then-query test through the DAO should confirm that the label positions, story text position, header align, item text align and type all survive. A row written in the old format should still read correctly, because the stored strings and ints do not change.